The generated record classes call a separately named start method on the handler for every record kind. They also cast the stream to RandomAccessWriter when they write their fields back in place. Every new record kind therefore needs its own handler method. The goal is a single overloaded handler callback for all record kinds and write-back through the core's current writable-stream type. This keeps the handler interface small and the record classes uniform.

Right now TripleShortRecord.enter stores the cursor as parent, then calls cursor.handler.startTripleShortRecord with the current frame's count and itself. writeData seeks the stream back to recordStart and casts it to RandomAccessWriter three times to put the unsigned shorts. The sibling records follow the same pattern with their own start methods, including FiveShortRecord, QuadShortRecord, ShortPairRecord, PaddingCheckRecord and UnicodeStringRecord. I'll replace each of those calls with an overload, handle(count, this), so that overload resolution on the static record type does the dispatch. The writer cast becomes WritableStream, and the comment is updated to say the stream must be a WritableStream.

The handler interface and its implementations still need a look. Each overload has to exist and keep the same behaviour as the old start method, otherwise handle won't compile or will resolve to the wrong overload. I'm also renaming QuadShortRecord's saved loop counter to savedBase, which means the frame class probably changes too. A test should check that each record kind reaches its own handle overload with the right count. It should also check that writeData still overwrites exactly the bytes it read, in order, at recordStart.